The live coaching card's carousel calls an unclear method, `h2()`, on its layout manager. It does this when setting up the snap helper and when scrolling comes to rest. It should use the real first-visible-position API, so the code builds against the recyclerview library and the indicator dots keep tracking the resting page.

Right now `LiveCoachingCardViewHolder` calls `childLayoutManager.h2()` in three places. One is in the factory right after attaching `RecyclerViewSnapHelper`. The other two are in the `SCROLL_STATE_IDLE` branch: one reads the resting position, and one re-reads it when `position == count-2` to push the dot forward by one. `h2` is not a name I can rely on from the public `LinearLayoutManager` API. In the same sweep, the sibling helpers map it to `findFirstVisibleItemPosition()`, so I'm making the same replacement here.

I'm choosing `findFirstVisibleItemPosition()` over `findFirstCompletelyVisibleItemPosition()`, the call the course pitches carousel uses, because I want to keep this card's behaviour as it is and change only the call. That includes the `count-2` special case and the `lastPosition` bookkeeping. The bare call in the factory discards its result. I'm keeping it for now, but it probably deserves a look. A test should confirm that settling on each page updates `lastPosition` and the dots, including the second-to-last page advancing to the last.